Several Intent variables are named after the wrong screen. One in LoginActivity is called registerIntent but opens HomeActivity, and similar mismatches exist in other activities and click handlers. This misleads anyone reading the navigation code. Each Intent's name should match its destination activity, and behaviour should not change.

In LoginActivity, when PrefsHelper reports a login state of 1, the code builds an Intent to HomeActivity with NEW_TASK and CLEAR_TASK, calls finish(), and then starts it. The variable is named registerIntent, which suggests a registration screen. The same pattern repeats elsewhere. CreateNewPasswordActivity, ForgetPasswordActivity and FpassOTPVerify name their HomeActivity intent loginIntent. HomeClickHandler uses chefModeIntent for SupportActivity and manualIntent for BlockABikeActivity. DialogClickHandler has imeIntent for NewUserActivity, and ForgetPasswordClickHandler has intentActivty for LoginActivity. These names probably come from copy-and-paste.

I am only renaming local variables so each matches its target (homeIntent, supportIntent, blockBikeIntent, newUserIntent, loginIntent). I am not pulling the repeated redirect into a shared helper, because that is a structural change with wider reach. The flags and the finish-then-start order stay exactly as they are. Since each rename is local to its block, there is nothing new to test. A build plus a quick check that logged-in users still land on HomeActivity is enough.